The PTZ control dialog's joystick is tied to the API of the rocker widget it currently uses, which is being replaced by the project's own joystick widget. The dialog must work against the new widget so it still builds and the pan/tilt joystick still drives the camera in all eight directions, including stopping on release.

Right now `toPtzCommand` takes a `RockerView.Direction2` and maps each direction to a `StepOperation`. Anything it does not list, such as the centred or released state, falls back to `StepOperation.stop`. The dialog registers its listener through `setOnShakeListener` with `DirectionMode.DIRECTION_8` and `CALL_BACK_MODE_STATE_CHANGE`. The new `RockerView` has no `Direction2` and no `setOnShakeListener`. It offers a `Direction` enum and `setOnDirectionListener(DirectionMode, DirectionListener)`. Its constants keep the same names: `DIRECTION_LEFT` through `DIRECTION_DOWN_RIGHT`, plus `DIRECTION_CENTER`. So I only need to change the parameter types and the registration call. The switch labels and the default-to-stop behaviour can stay as they are, and `DIRECTION_CENTER` still maps to stop because it is not listed.

The listener body stays the same. When the step changes, it stops `lastStep` before starting the new one, so moving from left to leftUp still sends a stop for left first. `StepOperation` now lives in a `ptz` package, so this file's import probably needs a look too.

A test should check that each of the eight directions maps to the right step, that centre maps to stop, and that changing direction sends stop-then-start in that order.